The CallbackTask class is hard for most of the team to maintain because its documentation is written in Vietnamese. Every field comment, section banner and inline step comment needs to be in English, matching the English comments already elsewhere in the file. The description of the result value should also say what it really holds: the value identifying the request, not the response. While in there, the small amount of clutter in run() should be tidied. Behaviour must not change: same callback arguments, same order, same repaint afterwards.

CallbackTask is a Runnable queued through the EventDispatcher. Its run() builds a Vector of callback arguments in a fixed order. First comes resultValue, then a ScriptValue wrapping statusCode, then statusText or errorResult when it is null, then every entry in extraArgs. It calls callback.invokeWith(null, null, callbackArgs) and then asks the Navigator's canvas to repaint. The logic is fine. The problem is readability: the class Javadoc, the field comments, the section banners and the numbered step comments are all in Vietnamese. Newer comments about errorResult keeping argument positions stable are already in English, so the file mixes two languages.

I am rewriting each comment in English rather than adding translations next to the originals. Keeping both would double the noise. While rewriting, I am correcting the resultValue comment. It currently calls the field the result of the request. In practice it stands for the request itself, its id, and the callback uses it to tell which request completed. The "1." and "2." step numbers add nothing and can go.

Two small code cleanups ride along. The statusCodeVal local is used exactly once, so I can construct the ScriptValue directly inside addElement. Evaluation order and argument position stay the same. The repaint currently casts Navigator.getInstance().getCanvas() to javax.microedition.lcdui.Canvas, and that cast is the only reason the Canvas import exists. Dropping the cast only compiles if getCanvas() already returns a type that declares repaint(). I still need to check that return type in Navigator before removing the cast and the import. If it returns a plain Object, or an interface without repaint(), the cast has to stay.

The null handling for statusText and for strings passed to addArgument is not touched. Both still become errorResult so argument positions never shift. Nothing else in the project needs updating. A test should confirm that with a status code, a null status text and two extra arguments, the callback receives five arguments in order: the request value, the code, errorResult, then the extras. It should also confirm that the canvas repaint still happens after the call. A clean compile confirms the missing import is harmless.